The shared per-user attendance database helper is cached only by file name. When the application context changes, as happens between Robolectric tests, the old helper keeps serving a dead context. A cached helper should be reused only while it belongs to the current application context.

Right now DailyAttendDb.get works out the file name from the user tag. It builds a new helper only when there is none yet or when the name differs from instance.getDatabaseName(). The constructor passes context.getApplicationContext() straight to super, so the helper never remembers which application it was made for. In a JVM where the Application object is replaced, such as each Robolectric test getting a fresh one, the static instance with the same name survives. It then opens files against a torn-down context. Tests that start activities touching this database, probably including the new MobilePicSignRecommendActivityTest, would then see stale state or fail.

I'll resolve the application context once in get and keep it in a final appContext field. The cache check will also compare that field by identity. I rebuild rather than reset the static from test code because that fixes every caller without test hooks. On a real device the application context stays the same, so behaviour there should not change. A test should call get twice with the same app and expect the same instance, then call it with a different application and expect a new one.